Code that reaches an activity's view binding wraps every access in an explicit cast to the concrete binding class, for example the agent detail screen's callback. Many of these call sites exist, including the check-opinion, online-acceptance and transfer-device screens. The casts make each line long and hard to read. They also fail only at runtime if an activity is ever paired with the wrong binding. Binding access should be typed, so call sites read the binding's views directly without casts. Screen behaviour must stay exactly the same.

Today the agent detail callback gets the binding through `this.activity.getBinding()` and casts the result to `ActivityAgentDetailBinding` on every use. It does this for `checkStatusView`, both for the registration-flow `showAllStatus` call and for the `auditType == 0` `showBasicStatus` call. It does the same in the repeat-time block, which clears the right title text, sets a trailing drawable, makes the view visible and attaches a `RepeatTimeClickListener`. The import of the binding class exists only to serve those casts. The other activities I'm touching follow the same pattern with their own binding classes.

The cause is that binding access is effectively untyped at the call site. The activities already declare their binding type as a type argument, for instance `BaseActivity<ActivityAgentCheckOpinion…>` and `BaseActivity<ActivityDesig…>`. So the base class should expose `getBinding()` typed by that parameter, and every caller then gets the concrete binding for free. I still need to check the base class signature and confirm that `AgentDetailActivity` binds `ActivityAgentDetailBinding` as its type argument. Once that holds, the casts and the now-unused import can go. If an activity's declared type argument were wrong, this turns a runtime ClassCastException into a compile error, which is the point.

I considered caching the binding in a local variable inside `onSuccess` to shorten the repeated `this.activity.getBinding()` chains. I'm keeping the calls as they are, only without the cast. That way the edit stays mechanical and identical in shape across every file, which makes it easy to review as a no-behaviour change. The callback's conditions stay untouched. The `"from_register"` check, the `auditType` comparisons, the `getState() != 3` test, the empty repeat-time guard and the drawable resource id are left exactly as they are. Every file that casts `getBinding()` needs the same treatment, including the ones in this group and the further ones elsewhere. Any import left unused after a cast disappears should be dropped.

The main check is that the project compiles with no casts left at these call sites. That compile step is what proves the type arguments line up. Behaviour should be pinned by exercising the callback with a model. In the registration flow the status view should get all four states. With `auditType` 0 outside that flow it should get the three basic states. Outside the registration flow, with `auditType` not 0, state not 3 and a non-empty repeat time, the right title view should end up with empty text, the trailing icon, visibility VISIBLE and a click listener.